The Gson type adapters compare JSON field names through three different ObjectEquality helpers, drawn from the checks, util and support packages. Some expose areEqual and others expose equal. The adapters should share a single null-safe equality helper, so that the generated code is consistent and stops depending on these scattered utilities.

GetUserIDTokenRequest_GsonTypeAdapter reads each JSON name and dispatches on it. A null value is consumed with nextNull. Otherwise it calls checks.ObjectEquality.areEqual against "clientID" and "skipSigning", and any unknown key is skipped. Other adapters do the same dispatch with util.ObjectEquality.equal or support.ObjectEquality.areEqual. Because there are three packages and two method names, every adapter has to know which variant it imports. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. At least one adapter already imports kotlin.Unit, so the Kotlin stdlib is probably on the classpath. Unifying onto one of the existing ObjectEquality classes would still leave a homegrown helper for every adapter to depend on.

For this file the work is only the import plus the two comparisons. The same swap goes into every adapter, and the old ObjectEquality imports have to go. Once nothing references the ObjectEquality classes, I'll check whether they can be removed. Behaviour should not change because nextName is a String compared with equals semantics. A test should deserialize JSON containing clientID, skipSigning, a null value and an unknown key, and confirm that the builder receives exactly the expected fields.